The round checkbox widget used across the meal and diet detail screens exposes its change-listener as a type and callback method with single-letter names. Anyone wiring up a box in one of these fragments has to open the widget to learn what the interface is for, and the call sites read as nonsense. The listener type and its callback should carry descriptive names that say they report a checked-state change. Every screen using the widget should keep doing exactly what it does now: the same preference keys, the same values, and the same behaviour when state is restored.

This fragment restores seven `CircleCheckBox` instances from preferences in turn, then attaches a listener to each. Each listener is an anonymous `CircleCheckBox.a` with a single method `a(boolean isChecked)`. The bodies ignore the argument and read `checkBoxN.isChecked()` instead. They then call `putBoolean` with `true` or `false` under the key stored at `Cdia7_N` and finish with `apply()`. The listener goes on only after the restored state is set, so restoring never writes back to the preferences. Nothing about that logic is wrong for this task. The problem is only the names.

It is unclear why the widget's interface and callback ended up as `a`. At every call site, `new CircleCheckBox.a()` and `public void a(...)` say nothing about what the callback means or when it fires. The same pattern repeats in `MealDetailFragment2`, `DietDetailFragment2`, `MealDetailsFragment` and probably other fragments. I'll rename the nested interface to `OnCheckedChangeListener` and the method to `onCheckedChanged`, which matches the usual Android naming for this kind of listener.

One option is to keep `a` and add a second, well-named interface beside it, perhaps with an adapter. That would leave two names for one concept and let new code pick either. Callers implement the interface rather than just calling it, so a default-method bridge would also complicate the widget. A clean rename across the widget and all implementers at once is simpler. The compiler then enforces it: every anonymous class carries `@Override`, so any implementer I miss fails to build rather than silently never being called. I'm also keeping the anonymous-class form instead of switching to lambdas. That keeps the change purely about names and leaves the comments and bodies untouched.

The bodies stay exactly as they are. The argument is still unused and the key is still looked up again on each toggle. The parameter name differs between files (`isChecked` here, `state` in `MealDetailsFragment`), and I'll leave those as they are because only the type and method name are changing. I also need to confirm that `setListener` keeps its signature apart from the parameter type. Its signature is declared in the widget rather than in this fragment, so that still needs a look.

Beyond these fragments, `CircleCheckBox` itself has to change. That means the nested interface declaration, the field or parameter types that hold the listener, and whatever internal code invokes `a(...)` when the state flips, which must now invoke `onCheckedChanged(...)`. I'll search the whole project for `CircleCheckBox.a` and for `setListener(` so that every screen using the widget is updated together. The build depends on that.

A test should show that behaviour is unchanged for a given box. Toggling it on stores `true` under the key held in `Cdia7_N`, and toggling it off stores `false`. Restoring the fragment with a stored `true` checks the box without writing anything back. The test should also check that the widget actually calls `onCheckedChanged` when it is toggled.